MyActivity's key handling in dispatchKeyEvent tests raw numbers (24, 25 and 4) for volume up, volume down and back. Readers have to rely on a Chinese comment to know what they mean. The startup code in onCreate also stores paths in one-use temporaries and calls a redundant toString() on a String. I want this cleaned up so the intent reads directly from the code, with behaviour unchanged: the volume keys still adjust music volume once, and back presses are still debounced and passed on.

Today dispatchKeyEvent switches on keyCode, but only when the action is ACTION_DOWN. It matches the literals 24, 25 and 4. The two volume cases call adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI. The back case debounces presses using System.currentTimeMillis. At the end the method returns true for 24 or 25 without calling super, so super does not change the volume a second time. Every other key goes to super.dispatchKeyEvent. These numbers are Android's KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_BACK. I'll use the named constants from KeyEvent in the case labels and in the return expression. The values are identical, so both the switch and the short-circuit return behave exactly as before.

The return expression needs the same update as the case labels. If only the cases changed, the code would mix literals and constants, and that invites drift. The comment above the return explains why volume keys skip super, and it stays valid.

In onCreate, repath and abPath are each used once. I'll inline them into the calls to PlatformHandler.setExResourcePath and setExStorageDirectoryPath. The resource path still gets the trailing "/". getAbsolutePath already returns a String, so the toString() on it does nothing and can go. Both setters still run in the same order, right after mAudioManager is fetched. PlatformHandler is getting the same kind of tidy-up (parameter names, an inlined engine_type, the settings intent action constant), so the two files stay consistent.

No behaviour should change. A test should check that each volume key returns true and adjusts STREAM_MUSIC only on ACTION_DOWN. It should check that back presses inside the interval are dropped but still reach super, and that the paths passed to PlatformHandler are the same strings as before.